The J35 change-password journey test never checks that the eye icon on each password field actually reveals and then hides what was typed. A regression in that toggle on the profile's change-password screen would go unnoticed. The test should confirm this for the current, new and confirm fields.

Today j35ChangePasswordThenSignInWithTheNewOne signs in, opens the change-password form, types into currentPwInputField, newPwInputField and newPwConfirmInputField, presses changePwBtn, and follows the success dialog through sign-out and sign-in with the new password. At no point does it touch the fields' show icons. The sign-in tests are gaining the same check, and AppHarness is gaining assertShowToggles for it. That helper asserts the field starts with a PasswordTransformationMethod, presses the visible ivIcon, asserts the text is revealed, then presses again and asserts it is hidden.

I'll loop over the three field ids and call assertShowToggles on each, after typing and before pressing changePwBtn. Because each field is toggled twice, it ends up hidden again, so the submit goes ahead in the same state as before. That means the rest of the journey, from the success dialog to sign-out to signing in with "Yeni2024!", should not need to change. I'll also update the doc comment to mention the icon check.